When loading double-star data for an object, database cursors can be left open. In the main loading routine, if opening the database, running the name query or parsing a row throws, the cursor and the database connection are never closed, because the cleanup only runs on the success path. In the orbit position computation, a failure partway through leaves its cursor open. Repeated detail views can therefore leak cursors and connections. Both paths should always release their cursor and connection, whether or not an error occurs.

Right now the loading routine declares dsCursor inside the try block. It closes the cursor and calls databaseManager.close() only at the end of that block. Any exception thrown while opening, querying or walking the rows jumps straight to the catch, which swallows it. The partially collected result is still returned, but nothing gets closed. computePosition has a similar gap. Its cursor is also local to the try, and the catch returns null. There is an existing finally that probably closes the database manager, though I still need to check what it does. Either way, it cannot reach the cursor.

For the loader, I'll hoist the cursor declaration above the try, initialized to null, and move the cleanup into a finally block. There the cursor is closed if it is non-null, and then the manager is closed. Both calls go inside their own try/catch so that a failure during cleanup can't escape or replace the return value. A finally is better than adding more close calls in the catch, because it covers the normal path and the error path in one place.

In computePosition I also hoist the cursor. Because a finally already exists there, the smallest change is to close the cursor in the catch before returning null. The success path presumably closes it already, and that is worth confirming. Edge cases are an exception from query itself, where the cursor stays null, and an exception from open. The null check handles both. A test should force a query failure and check that the cursor and connection are closed, and that the loader still returns the rows collected before the failure.